The role home screen (MainWeixin_N2) hosts its tab pages through a LocalActivityManager, but those tab activities do not follow the host's lifecycle. The embedded home page, and whatever tab is showing, never reach the resumed state when the home screen resumes. They are also not torn down when the home screen is finished and destroyed, for example when the password-change screen closes it. Tab pages should be resumed, paused, stopped and destroyed together with the home screen, so they don't linger or miss lifecycle work.

MainWeixin_N2 keeps a `manager` field, a LocalActivityManager, that owns the tab activities, including the SYCD_New home page. The class's own onResume, onPause, onStop and onDestroy don't forward anything to that manager. LocalActivityManager only moves its child activities through those states when the host calls the matching dispatch methods. So the children are created and then left stuck. A tab never reaches RESUMED, so any lifecycle-aware code in it probably never runs. When the host is finished, for instance by QYXX_JBXX_pass after a changed password, the children are never destroyed.

The fix that matches how LocalActivityManager is meant to be used is to override the four callbacks in MainWeixin_N2. Each override calls super first and then manager.dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. Pause and destroy take `isFinishing()`, so the children are only torn down for good when the host really is finishing. Switching to fragments or a different tab host would be a much larger rewrite. onActivityResult already hands results to the tab activity through `manager`, so routing lifecycle the same way fits the existing design.

The test goes in the role-home test class. It logs in as "wgy" and builds MainWeixin_N2 with jiaose "1011" via an ActivityController. It then waits until SYCD_New.instance exists and its grid_photo adapter is set. It reads `manager` by reflection and asserts that the current tab activity's lifecycle state is RESUMED. Next it finishes MainWeixin_N2.instance the way the password screen does, drives pause, stop and destroy, and asserts that both SYCD_New.instance and the captured tab activity report isDestroyed. I clear SYCD_New.instance first so a leftover instance from an earlier test can't satisfy the wait.